The toast helper used across device settings screens has an unclear name, b_2.m, so nobody reading a call site can tell it just shows a short message from a string resource. Give it a descriptive name everywhere it is used, keeping every screen's behaviour exactly as it is.

In the thermostat light settings screen, the menu click handler calls b_2.m with global_tip_no_auth when AppHelper.isHomeMember() is true and then returns before any request. The success callback dismisses progress and calls b_2.m with global_tip_save_success. Judging by these call sites, b_2.m probably shows a toast from a string resource id, but neither the class nor the method name says so. Many other screens call it the same way, some through the fully qualified androidx.constraintlayout.motion.widget.b_2.

I'll rename it to CommonUtils.showToast and keep it in the same package, so imports change only in name. Moving it out of that package would be cleaner, but that touches far more files. This is a pure rename. The member check, the early return and the order of dismissProgress before the toast all stay as they are. Every caller has to move at once, including the fully qualified ones and those passing a conditional resource id, or the build breaks. A test should check that members still get the no-auth toast with no request sent, and that a successful save still shows the success toast.